FolderRepository no longer compiles. The `Signer` type it imports has moved to a new package, and the helper it uses to turn the randomly picked palette color into a hex string now has a different name. The repository should build again and keep returning a random palette color as hex.

Right now FolderRepository imports `Signer` from `app.core.main.store.api.access`. It picks a random index into the palette with `nextInt(palette.size())` and returns `AndroidUtils.colorToHex` of that entry. The other modules that take a `Signer`, such as the Dagger factory, AppModule3 and AppComponent, now import it from `app.secure.core.system.device.info`. That class is a `Catalog` that loads the palette and other data from raw resources. AppModule3 constructs this repository with that `Signer`, so the import here has to match or the types won't line up. The colour formatter in AndroidUtils is probably now `formatColorHex`, and I'll check its output format matches the old helper.

The fix is just to update the import and the call site, with no change in behaviour. An empty palette should still make `nextInt` throw, so the Single fails instead of emitting a color, and I'm keeping that as the comment states. A test should check that the emitted string is the hex of some palette entry, and that an empty palette produces an error.